Pressing Login on the home screen with the email and password fields empty should fail the same way a wrong password does, with a "Login Failed" toast, and should not throw. The Forgot Password dialog should also cope with an empty email: nothing is sent and nothing breaks. Tests should cover both cases.

Right now the sign-in test only types a wrong password and then the right one. The empty-field path goes straight into Firebase sign-in, and Firebase throws on an empty email or password. So authenticateUser needs an early exit: if either field is empty, show "Login Failed", call the callback with null, and return. That gives the user the same result as a wrong password, rather than a separate message or a crash. I'm not putting a guard on the button itself, because authenticateUser is the one place every sign-in goes through.

In signInOnHome I'll press Login before typing anything, wait for idle, and assert that the latest toast is "Login Failed". The test then carries on with the existing wrong-password and right-password steps. In forgotPassword I'll press Submit with the email empty and then dismiss with OK. The test then goes on to type the email and check the send, which shows that the screen still works after the empty submit. I still need to check how the dialog handles an empty submit in its own code.